When the score-screen selfie image is finished, it is only saved. The user expects it to go straight to sharing, asking for any needed permission first. The screen should also rely on the shared bitmap-callback contract that the social-media sharing code now owns.

Right now SaveBitmapCallback implements CreateBitmapCallback, imported from BitmapCreator in the image.bitmap package. When onBitmapCreated fires, it dismisses fragment.loader and then calls fragment.saveBitmap(bitmap), so the finished image only gets stored and never reaches sharing. The callback interface is moving to SocialMediaFragment in the bitmap package. That means this class and the sibling file in the same package that uses it both have to import it from its new place. Otherwise they will not compile.

I will keep the callback itself and just change its target to fragment.shareSelfieWithPermission(bitmap). The permission check then lives with the fragment's sharing logic and stays out of the callback. The loader is still dismissed first, so it closes whether the permission prompt appears or sharing begins. I probably still need to check whether saveBitmap has other callers. A test should confirm that a created bitmap goes to shareSelfieWithPermission and that the loader is dismissed before that call.